The video event listener in the chapter reader no longer matches the item action interface it implements. The file-lookup task now reports results through that interface using the media item type from the media2 package, so the listener has to accept that type for clicks, long presses, moves and plays. Two other behaviours also need fixing. The "video file not found" message should reach the user on the UI thread. The "auto-advance" preference should be read from where the chapter fragment now keeps its settings. Without these fixes, video playback and advancing to the next page break.

Today `VideoEventListener` overrides `onItemClicked`, `onItemLongClicked`, `onItemMoved` and `onItemPlayed` with an `app.ui5.MediaItem2` parameter. From it the methods read `.item`, an `app.media4.MediaItem2`, and `.type`, a `MediaType2`. `FindFileTask` now holds an `ItemActionListener` callback and calls `onItemClicked`, `onItemLongClicked` and `onItemMoved` with an `app.media2.MediaItem2`. So the overrides have to take that type or they no longer implement the interface. I could write an adapter that converts between the two item types, or add overloads. Changing the parameter type is simpler and keeps a single entry point. The bodies only touch `.item` and `.type`, so they should carry over unchanged, though I still need to confirm those fields exist with the same types on the media2 class.

The missing-file path gets the file name from the item title and reads the "Video_File_Not_Found" translation. It shows a message only when that translation is not blank, replacing "%filename%" with the file name. I'll send that message through the chapter fragment's UI-thread variant rather than plain `showMessage`, because I can't assume every caller of this listener runs on the main thread. For completion handling, the default branch currently checks `getCurrentChapterData().getSettings().prefs.isEnabled("auto-advance")`. The fragment's settings are now reached through `getQuiz().settings`, so I'll read the same key with `getBoolean` there. If it is true I call `goToNextPage` and return, and otherwise the existing else branch runs as before.

The existing guards stay as they are. A null `type` is ignored on long press and move, and a null `item` is ignored on play. Tests should check several things. A click with a non-blank `sourceUrl` calls `playVideo`. A blank URL shows the translated text with the file name filled in, and shows nothing when the translation is blank. Long press and move act only on video-typed items. Completion advances the page only when "auto-advance" is enabled.